Several screens build a content URI for an image file the same way, each repeating the FileProvider call with the authority string assembled from the package name plus ".fileprovider". These screens are the camera capture in the editing activity, plus the sharing, full-screen viewer and "more" share actions. If the authority ever changes, every copy has to be found and kept in sync. The wanted outcome is one shared place that produces these URIs, used by every screen, with no change in behaviour.

In Vstar_EditingActivity, the camera intent's "output" extra is a content URI from FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" when SDK_INT >= 24. Otherwise it falls back to Uri.fromFile. Vstar_SharedActivity, Vstar_FullScreenImageActivity and ShareHelper.openMore each repeat the same call and string. Nothing is broken today, but the authority must match the manifest's provider declaration, and four hand-typed copies make it easy for one to drift.

ShareHelper already imports FileProvider and holds share-related helpers, so I am adding a static getFileUri(Context, File) there rather than a new utility class. I point every call site at it, including openMore inside ShareHelper itself, and drop the now-unused FileProvider imports from the activities. The version check and the Uri.fromFile fallback in the editing activity stay as they are; only the SDK 24+ branch uses the helper. The grant flags each caller adds also stay. A test should check that getFileUri returns the same URI the inline call produced for a file under the provider's configured paths. It should also confirm that camera capture still writes to photoFile and that sharing still attaches the image.